In MySDKManager, the layout listeners for the large-image and three-image ad views check the Android version against a bare number (16) before choosing which method removes the listener. A reader has to know which release that number stands for. The three-image sizing code also copies a value into an extra local variable for no reason. Both spots should read clearly and state their intent, while the layout and listener removal keep working exactly as they do now.

In both onGlobalLayout callbacks, the one on largeImageView and the one on multiImageView, the code tests Build.VERSION.SDK_INT >= 16. On API 16 and up it calls removeOnGlobalLayoutListener, and on older versions it falls back to removeGlobalOnLayoutListener. The bare 16 is API level 16, which the framework already names as Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so comparing against it keeps the same boundary and the same >= operator, and it tells the reader why the branch exists. I'm keeping the version check rather than always calling the newer method, because the else branch still serves pre-16 devices. Whether the project still supports them depends on its minSdkVersion, which I'd check separately before dropping the branch.

In the multi-image callback, widthPixels is computed as the measured width of multiImageLayout minus dp2px(mContext, 2), divided by 3. It is then copied straight into pictureWidth and never used again. I'll compute pictureWidth directly. The integer division and the later Math.round height calculation stay as they are, so the sizes come out the same. Nothing here changes behaviour. The only check worth making is that both image layouts still size correctly and the listeners are still removed after the first layout pass.